The admin's previous-order screen has three faults. If an order has trailing empty values in its code, property, price or quantity fields, the rows can lose those entries, so the data no longer lines up with the product names. If the server refuses the order-detail request, the alert shows text from the earlier order-list reply rather than this request's own reason. And a network failure whose exception has no message can crash inside the error handler. Each case should behave predictably and report the right reason.

Right now `processdeatiles` splits `product_name`, `product_code`, `product_property`, `product_price` and `product_quantity` with a plain `split(",")`, which drops trailing empty strings. The rows come from the name count, and every other field needs at least that many entries. So a quantity string like "2,3" next to names "A,B" is fine, but when a row's price or property is legitimately empty at the end (for example "10," for "Pen,Ink"), the parallel array comes up one short and indexing it fails. I want the secondary fields split with a limit of -1 so that empty trailing entries are kept. The names stay as they are, because the row count comes from them, and the documented "A,B," → 2 behaviour should hold. I'll update the comment to say that only names drop trailing empties.

In the background task, the code reads fields only when the status is success. For any other status, `onPostExecute` shows `msg`, but this request never assigns it, so the alert repeats whatever the order-list call left behind. I'll add an else branch that reads `msg` with `optString("msg")`, so a missing key gives an empty string and does not throw into the JSONException path, which would turn a clean refusal into "server". The catch-all handler passes `e.getMessage()` to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` avoids a second failure inside the handler.

Tests should check that a price string with a trailing empty entry still yields a row for every name. They should check that a non-success reply shows that reply's own `msg`, and that an exception with a null message still ends in the server alert.